GifFeedCard casts its held item to Feed at every use: for the GIF file lookup, for building FeedArgs in both the success path and the background share task, for reading fileUrl, and for the shareable check. Each cast is an unchecked assumption that the holder only ever carries a Feed. A holder bound to anything else would fail at runtime rather than at compile time, and the casts make the class noisier to read. The card should work with its item as a Feed directly, with the same behaviour in sharing, watermark processing and GIF loading.

Right now GifFeedCard reads mItem, and gifCard.mItem from inside the background share task, through an explicit (Feed) cast in six places. These are the ShareImageBuilder.getGifFile calls in the upload path and in the file-existence check that runs off the main thread, the two FeedArgs constructions, the Glide load of fileUrl, and the shareable test in openShareSheet. All of them need a Feed. The casts exist only because mItem's static type is something broader than Feed. The root cause is probably in FeedActionHolder or further up the hierarchy, where the item field is declared.

The cleaner fix is to make the holder's item type Feed at the source, most likely by making the base class generic over the item type or by declaring the field as Feed. Then every cast here can go and the compiler checks what used to be assumed. I could instead keep the field broad and hide the cast in a single private getter. That would still be an unchecked cast, just moved. Typing it at the source also catches a wrongly bound holder at compile time. The behaviour inside the card does not change. The null check in openShareSheet still runs before shareable is read, so a null item still only shows the toast.

Other files need to change with this. FeedActionHolder and wherever mItem is assigned in bind have to carry the new type. Any other subclasses that cast in the same way should lose their casts too, and adapters that create these holders need a look to confirm they only ever bind a Feed. A test should bind a Feed to GifFeedCard and check three things: openShareSheet shows the toast for a null or non-shareable item, it reaches the file check for a shareable one, and FeedArgs receives that same Feed instance.